The screens code that submits a new location does not build. It creates the location request body and its address with field names the data model does not have, and two of its imports point at places that do not exist. Creating a warehouse or a truck from this screen should compile again and send a body whose fields match what the API model declares. The actor-to-role handling must not change.

Today SubmitLocationAction fills DtoLocationAddress with named arguments city, state, zip, notes and country. It fills DtoCreateLocationBody with street, street2, address, type and roles, and on the truck branch with state, zip, street2, city, type and roles. The DTO classes probably declare different parameters. The address appears to take address, city, state, suite and usZipCode. The body appears to take location, name, locationAddress, truckStockType and usersId, plus make, model and plateNumber for trucks. I need to confirm those names against the DTO definitions. The imports app.printer2.AppUtils and app.screen.SaveLabel do not resolve either. Other files in this package have similar breakage that is being fixed alongside this one.

For the imports I alias com.altemex.marble.util.ValidationUtils as AppUtils and app.screen.SaveLabel.INSTANCE as SaveLabel. That way the existing call sites in the file stay untouched, which is less churn than renaming every use. For the constructors I rename each argument and keep every value in its current slot. This step is about fixing compilation, not changing what data flows where. Some pairings look odd, such as city.value landing in address and country.value in usZipCode, and warehouse name and name2 both coming from street.value. They deserve their own review against the API rather than a silent rework here.

Role handling stays the same. A null actor list gives an empty usersId, and an actor with a null id becomes an empty string. The type strings "WAREHOUSE" and "TRUCK" are unchanged. A test should capture the body passed to model.createLocation on both branches. It should pin each field, the type string, and both null-actor cases.